Stopping a sound effect does nothing useful today. When the game asks for an effect such as the points tally to stop, the sound keeps playing to the end, because the stop request does not reach the sound that is actually playing. Stopping an effect should cut off the instance of that effect that was started last. This matters because the tally sound is meant to end when the tally ends, and a sound that runs on past its moment feels broken. A test should hold this in place so it does not come back.

In SoundManager, playEffect calls soundPool.play with soundIds[effect.ordinal()] and throws away the return value. stopEffect then calls soundPool.stop with that same soundIds entry. But play returns a stream id, and stop expects a stream id. The value in soundIds is the id of the loaded sample. So stop is handed the wrong kind of id: it either matches no stream or, by chance, an unrelated one. The sound carries on.

The fix is to keep the stream id that play returns. I'll add a streamIds array sized to SoundEffect.values().length, indexed by ordinal like soundIds, set it in playEffect, and have stopEffect pass streamIds[ordinal] to stop. A map would also work, but a plain array matches how soundIds is already kept. autoPause is not suitable because it would halt every effect, not just one. There are two edge cases. When effects are muted, play is never called, so the slot keeps its old value or 0; stopping a stream that has already ended, or stream 0, should probably be harmless, but that is worth a look. If the same effect plays twice at once, only the later stream is remembered and stopped. That is acceptable for the tally.

For the test, I'll register a shadow of SoundPool through @Config. It extends ShadowSoundPool and overrides stop to record its argument in a static list. The comment in the test says the shadow's play answers stream 1, while the sample has a different id. So after playEffect and then stopEffect on POINTS_TALLY, the recorded list must be exactly [1]. With today's code the list would hold the sample id instead, so the test fails on the old behaviour and passes on the new.